In the library's sort-and-display dialogs, the visibility toggle for per-video file size is labelled just "Size". The file-system dialog already has a "Total size" toggle right beside it, so users cannot tell the two apart. The per-file toggle should read "File size", consistently across dialogs.

In FileSystemSortDialog the visibility toggles include "Total size", bound to showTotalSizeChip, and "Size", bound to showSizeChip. With both in one list, "Size" says nothing about what it measures. It switches the size chip on individual videos, not on folders. VideoSortDialog uses the same "Size" label for showSizeChip, so I want both to read "File size". FolderSortDialog has a similarly bare "Date" for showDateChip, which should become "Folder date". I am changing only the label strings. The preference bindings and the EmbyLibraryScreenLambda9 indices stay as they are, so stored settings and behaviour do not change.

A test should open each dialog and find toggles by their new visible text, and no bare "Size" or "Date" should remain. Any existing tests or helpers that look up "Size" still need a look.